The counter call sites across the SDK each pass parameters under different names (numberValue/enabledMinus/onChanged in the guest preferences section, count/isUpdating/onValueChanged elsewhere). Callers should use one consistent counter parameter set so template and default counter views build again and behave alike.

Today the guest preferences section hands the template counter, and the default counter as fallback, a CounterParameters built with numberValue, enabledMinus and onChanged, passed as the "params" argument of Content. The recipe detail and product screens each use their own vocabulary: count/isUpdating/onValueChanged in one, quantity/isDisabled/updateQuantity in another. The counter contract is being unified, so these call sites probably no longer line up with what the counter view's Content and CounterParameters accept. I rename the argument to "parameters" and map the fields to initialCount, isDisable and onCounterChanged. minValue 1 and maxValue 99 stay. The memoised callback keyed on params stays too.

I could add a compatibility constructor that keeps the old names. But the other screens are moving to the unified names too, and keeping both spellings would leave the drift in place. enabledMinus = false becomes isDisable = false. I need to check the meaning. The old flag was about the minus button, while the new one disables the whole counter, so false there should leave the counter enabled. A test should check that the guest value comes through as the initial count and that changes reach guestChanged, with either the template or the default counter view.